The recovery key screen in master key setup cannot be reached: its route in the app's navigation host is still commented out because the screen does not build against the current setup view model and shared UI components. Users who finish setting a master key never get the step where they store their recovery key by saving a PDF or copying it. Please bring the screen into the build and enable its route. Its behaviour, analytics screen views and test tags should stay as intended: back returns to the main view, and dismissing continues to biometric authentication.

The recovery key composable was written against a view model surface that no longer matches. It imports MasterKeySetupViewModel from app.masterkey, but the class lives in app.masterkey.setup. It reads its state from uiState and treats recoveryKeyFlow as a one-shot event stream through ObserveAsEvents. In the real view model, recoveryKeyFlow is the state: the view model reads the key from recoveryKeyFlow.value.recoveryKey. Navigation results arrive on sharedEvents. The screen also calls methods the view model does not have: onBackClicked, onInfoClicked and a set of track* analytics helpers. It uses a RecoveryKeyScreenType enum and state fields named titleRes and isStoredKeyButtonEnabled. Until these line up, the recovery_key route has to stay commented out in AppNavHost.

I am adapting the screen to the view model and components as they are, not adding a compatibility layer with the old names. The view model already offers the general pieces. logScreenView and logDrawerAction take AppScreen values. setRecoveryKeyInfoVisible opens the info sheet, and showRecoveryKeyScreen returns to the main step. Wrapping these in screen-specific track* methods would only duplicate them. So the state collection moves to recoveryKeyFlow, and navigation events are collected from sharedEvents with CollectInLaunchedEffectWithLifecycle. The screen type comparisons use RecoveryKeyDestination, and the fields become titleText and isContinueButtonEnabled.

Analytics keep their current timing. The main content logs a view of AppScreen.STORE_RECOVERY_KEY in a LaunchedEffect keyed on Unit. It logs again when the user comes back to MAIN, but not on recomposition. The SAVE_PDF card logs AppScreen.STORE_RECOVERY_KEY_DOWNLOAD through its screenViewEvent. Opening the info sheet logs a drawer action against STORE_RECOVERY_KEY with the text "what is a recovery key explanation", once each time the sheet enters composition. The back arrow in the top bar still shows only when the screen type is not MAIN, and it now calls showRecoveryKeyScreen. The info button still exists only on MAIN and calls setRecoveryKeyInfoVisible(true) alongside the local infoShown flag.

The shared components need small fixes too. PrimaryButton takes a sentiment of Sentiment.NEUTRAL, not an AppButtonStyle. MasterKeyInfoBottomSheet takes testTag, not tag, and descriptionRes, which also fixes the descRes call in MasterKeySetup. The Dismiss result is matched through its INSTANCE reference, which is how the setup package exposes it here. Every other NavigationResult is still ignored on this screen.

Some things live outside this file. The view model gains onDownloadAndPrintClicked, copyRecoveryKey and navigateToBiometricAuth. These switch to SAVE_PDF, put the key on the clipboard, and route onward based on whether the device has a fingerprint feature. The download, copy and stored buttons probably call them in parts of the screen I am not touching here. That wiring still needs a look. copyRecoveryKey returns quietly when no ClipboardManager is available, so copying does nothing in that case. AppNavHost imports RecoveryKeyRoute and enables composable("recovery_key") with it. The biometric_authentication route stays commented out for now. I need to check where a Dismiss on this screen ends up until that route exists.

Tests should pin down the following:
- The top bar's back arrow is absent on MAIN and returns to MAIN from SAVE_PDF and COPY.
- The info button appears only on MAIN, and opening the sheet logs the drawer action once.
- Each screen view is logged with the right AppScreen value.
- The stored button follows isContinueButtonEnabled.
- A Dismiss event triggers the biometric navigation callback.
- The test tags keep their current strings, including RecoveryKeyScreenInfoBottomSheet, so UI tests keep finding their nodes.